When the SM2 "without Z" compatibility option is on, verifying an SM2 signature from an input stream fails for signatures made over the plain SM3 hash. The fallback check never sees the message data. A stream verify should accept such a signature exactly as a byte-array verify does, so callers who enable the option get consistent results whichever input form they use.

In the stream verify path of CardLib, the code first hashes sourceStream with DigestInfoHelper.hashSM3Digest(cardKey, sourceStream) to get the hash that includes Z, then calls sm2Card.verifyByHash. If that fails and CompatibleAlgorithm.isCompatibleSM2WithoutZ() is true, it hashes sourceStream a second time with a null key. By then the first digest has probably read the stream to its end, so the second hash covers nothing or only a remainder, and the fallback can never match. The cause is that a stream can be read only once.

My fix is to read the stream into memory with FileHelper.read before either hash when the option is on, and to feed the same byte array to both the with-Z and the without-Z digest. The option check moves up so I know early whether buffering is needed. When the option is off, the stream is still hashed directly, so large inputs are not pulled into memory in the default case. I choose this over resetting or marking the stream because many stream types do not support that. One edge case is memory cost for big inputs when the option is on, which I accept. The test should sign the plain SM3 hash of MESSAGE with signByHash, turn the option on, check that verify on a ByteArrayInputStream of MESSAGE returns true, and reset the option in a finally block.